The client factories still build on our own HTTP and GraphQL client types. We want the shared client to be a real Ktor client on the OkHttp engine and the GraphQL client to be Apollo, without losing current behaviour. Per-call clients must still copy the shared client and reuse its engine. Requests must still fall through to the next server URL when one is down. Proxy settings must still apply, including an HTTP or SOCKS proxy, proxy credentials, and ignoring a malformed port. Queries must still reach the server at /api/graphql.

Today ProviderFactory case 0 takes Services.lazyClient as a NetClient. It creates a fresh ClientConfig, merges in the shared config and applies ConfigBlock(16). It then builds a new NetClient on the same engine with the same closesEngine flag, so the shared client is left untouched. Case 1 fills an ApiClientBuilder by hand: it clears and refills the attribute and extension collections, adds to the interceptor, adapter, listener and plugin collections, sets endpointPath to "/api/graphql", and wraps Services.getClient() in an HttpCallExecutor. Services wires its lazies through ClientInitializer, and the tests call ClientInitializer(0)() directly.

Ktor's HttpClient.config(block) already copies the config and reuses the engine, so case 0 reduces to calling value.config with the ContextAction(16) block. I prefer that to porting the merge-then-construct steps onto Ktor internals. For case 1, Apollo's builder takes the interceptor and listener lists, and the adapter, plugin, attribute and extension bookkeeping goes away. The endpoint path and the HttpCallExecutor over Services.apiClient3() should still be set, and that part needs checking. Services' lazies and ServiceInitializer(29) move from ClientInitializer to ProviderFactory. The shared client becomes a top-level function that builds HttpClient(OkHttp) and Services.lazyClient holds it. That function reads Services.buildProxyConfig() and picks ProxyBuilder.socks or ProxyBuilder.http. When there is an authorization value it adds an OkHttp proxyAuthenticator that sets Proxy-Authorization.

The main edge case is timing: the proxy settings are read only once, when the shared client is built. Any test that changes proxyHost, proxyPort, proxyUser or proxyPassword after Services.lazyClient exists would not see the change. So the proxy tests build a fresh shared client and apply ContextAction(16) themselves, the same way ProviderFactory(0) does. A malformed port such as "8o80" should make buildProxyConfig return null, and then no proxy is configured. Trimming " user " probably happens inside buildProxyConfig. The server failover probably lives in the ContextAction(16) block, and that still needs a look.

The tests should check four things. ProviderFactory(0).create() must move to the second URL when the first is down and record it in HostStore.current. Proxy credentials must arrive as Basic of "user:pass". The malformed port must leave the proxied-request count unchanged. A new test should send PeopleQuery with "two" through Services.apiClient() and get back only "Person Two", which shows the Apollo client reaches /api/graphql.